Components across the app depend directly on the concrete XiXoEventLogger class. That makes them hard to test with a fake logger and ties them to one implementation. The store adapter factory and its collaborators should accept any event logger that fulfils a shared logging contract.

AdapterStoreFactory holds a Provider<XiXoEventLogger> field and takes the same type in its constructor, next to providers for the data source, product repository, account state and others. The rest of the codebase is moving to a logging interface with one method per event, such as logCheckInFailed and logCheckOutFailed. Consumers like StopAreaRepositoryImpl, BleScannerServiceImpl, GetCheckOutLocationUsecase and CheckInStateMachine switch to that interface. If this factory kept asking for the concrete class, the injection graph would have to keep providing XiXoEventLogger just for it. It would also stay the odd one out when swapping in a fake. So I am changing both the field type and the constructor parameter to Provider<EventLogger>, and leaving every other provider as it is.

The factory probably passes eventLoggerProvider.get() into whatever it builds. I still need to check that the constructed type (probably a ProductRepository2 implementation like StopAreaRepositoryImpl) already takes the interface. I also need to confirm that the module binding provides EventLogger. A test should build the factory with a fake EventLogger provider and check that the created instance receives and uses that exact logger.